The onboarding call sends the contract type under the wrong form field name. The backend expects "contract_type", so the value a user picks is lost or misread. The contract type should be submitted under its proper name, and the test should cover this.

In the user module's onboarding request, a non-null contractType is appended to the form under the key "code", while the neighbouring fields use names like "contract_number". The onboarding endpoint probably reads "contract_type", so today the value goes under a name it does not match. The fix is just renaming that key to "contract_type". The null check stays as it is, so omitting the argument still leaves the field out entirely. Other callers that send a "code" field on purpose still need a look, but this branch is tied only to contractType.

The existing test in UserJobsTest calls onboarding without a contract type, so it never exercises this branch. That is why the mistake went unnoticed. I'll pass contractType = "lease" there and assert that the stored onboarding payload has "contract_type":"lease" between the extra field and vehicle_year. That pins both the key name and its place in the form order.